When a rider builds their own route, they can mark stretches with notes and describe places, but the end-to-end job test never checks that a point's card can set the way of the leg leading into it, such as dirt. Extend that rider journey test so this behaviour is pinned down and cannot quietly break.

Today the j53c test signs in, builds a route through a and b, marks a stretch with a note and describes a place, and asserts that only the middle point carries the "Wadi spring" name. It then taps build-done and waits for the route to appear in ownRoutes. Nothing in it touches the way a leg is ridden, even though a point's card is probably where a rider chooses that.

I'll add a step before build-done. It touches b, taps the leg_dirt label and waits with laid(vm). Then it asserts that the last point's way equals "DIRT". I use onAllNodesWithText(...).onLast() because the label may appear in more than one node, and I want the one on the card just opened. That choice still needs a look against the layout. The assertion checks the stored string rather than the UI, so it proves the tap reaches the model. The test name also gets longer to cover the new step.